When a traveller picks a flight from search results, nothing tells the search service to keep that offer. So a booking process cannot be opened for it. The app should be able to reserve the chosen offer of the running search and get back a token that booking can start from.

Today RemoteApiClient talks to the search service for creating searches and polling availability. Its conditional GET sends the query as parameters and an IfNoneMatch header when an etag is present. There is no call that asks the service to keep one offer of a search. Without that, the booking side has no flight-store token to put into the create-process body. I'm adding a suspend function that posts to the search's flight-store endpoint under the search hash, passes the flight key as the "flight-key" parameter, and reads the body as FlightStoreTokenResponse.

I keep the client thin. Retries, the missing-hash case and turning errors into a failed status belong in SearchRepository2's loadItinerary, which wraps this call in searchService.retryWithDelay. MessageFormatter then builds the booking from the token. A test should pin down the path with the hash in it, the parameter name, the POST method, and that the token is parsed from the response.